On the professor detail screen, tapping the praise (zan) button quickly several times can send the praise request more than once. The button is only disabled after the server confirms success, so taps made while a request is still in flight get through. The button should ignore further taps while a request is pending, and become tappable again only if the praise fails.

Right now the click handler checks `NetworkDetector.note_Intent(context)` and then starts a thread that calls `business.addZan2http`. Only in the `finally` block, when `isZaned == 0`, does it post a UI update that restyles `zan` and calls `setClickable(false)`. Between the tap and that UI update the button stays clickable. Every extra tap in that window starts another thread and sends another request. Disabling the button has to happen on the UI thread before the worker starts, which means right inside the `note_Intent` check.

Once the button is disabled up front, a failed request would leave it stuck disabled. So in `finally` I re-enable it whenever `isZaned != 0`, with the same `isFinishing()`/`isDestroyed()` guard the success branch uses. That covers both a nonzero result and an exception. If `addZan2http` throws, `isZaned` keeps whatever value it held before, which is probably nonzero if nothing set it earlier, so this is worth confirming. The comment on the guard needs rewording too. A test should check that rapid taps produce a single request, that the button stays disabled after success, and that it becomes clickable again after a failure.